The login callbacks in ForwardLoginListener use parameter names like ffromservicemsg and ibaseactionlistener. They are long, awkward and hard to scan, and the doubled "f" looks like a typo. Neighbouring classes are getting clear names such as msg and listener. These callbacks should read the same way, with no change in behaviour, so the login-forwarding code stays easy to follow and review.

The listener overrides five callbacks: onLoginFailed, onLoginPassError, onLoginRecvVerifyCode, onNoLogin and onRecvVerifyCode. Each takes a FromServiceMsg named ffromservicemsg and an IBaseActionListener named ibaseactionlistener. The bodies are one line each. They forward to RssForwardMicroData.dispatchServiceResponse, pass the message to microData.onPictureReceived, or post 10002 or 10015 to RssContant.currentHandle. None of them uses the listener argument. The names look like the type names lowercased, and the stray leading "f" makes them harder to read. I'm also renaming ForwardActionListener.onActionResult's parameter to msg, so matching names keep the two forwarding classes consistent.

I'll rename the parameters to msg and listener and update the places that use msg. I'm keeping the unused listener parameter, because the signatures must still match the overrides of MsgCodeFilterController. Dropping it or changing its type would break the @Override. Parameter names are not part of the Java method signature, so callers and subclasses need no change. The class has no field called msg or listener, so nothing gets shadowed. Since behaviour is unchanged, a test only needs to confirm the class still compiles against its superclass. It should also check that each callback still posts the same handler codes and passes the same message object along.